Logging in with QQ or WeChat from the account-login screen does nothing once the third-party login succeeds. The phone-login screen reacts to those results, but the account-login screen is never told about them. The account screen should pick up a successful QQ or WeChat login the same way the phone screen does, so users can sign in from either screen.

Today the bus registry in MCBusRegister binds MCBus.Login_qq_ok_for_PHONE and MCBus.Login_wx_ok_for_PHONE to LoginPhoneActivity's "QQLoginOk" and "WXLoginOk" handlers, which take a ThirdLoginBean. Nothing is bound for the account-login path. So when a third-party result is posted under the account tags, no subscriber is registered and the login is lost. The fix is to add two more entries that route MCBus.Login_qq_ok_for_ACCOUNT and MCBus.Login_wx_ok_for_ACCOUNT to LoginAccountActivity, reusing the same method names and parameter type. I'm keeping separate tags per screen rather than sharing the phone tags, because sharing would deliver one login to both screens if both were alive. I still need to confirm that LoginAccountActivity really has QQLoginOk and WXLoginOk methods taking a ThirdLoginBean. I also need to check that the account flow posts under the ACCOUNT tags.

Buses are process-wide, and the test host keeps the process alive between tests. An activity from an earlier test could therefore still be registered and catch a later post, so the test base clears both the BusManager bus and the BusUtils registry after each test. A test should start LoginAccountActivity, trigger a QQ login, and check that the screen finishes. Another should check that the phone screen does not react to account-tagged posts.